The string helper is referenced as StringUtils2 in the mail list, mail manager, settings presenter, event details and sandboxed context code. That odd name should give way to one consistent StringUtils across the app, so callers read cleanly and don't depend on a second name.

Right now MailListFragment calls StringUtils2.isEmpty when it falls back to a root folder (a folder with an empty parent id). It calls StringUtils2.areEqual to decide whether a push refresh concerns the inbox. Other classes use the same helper for isEmpty, isBlank, isNotEmpty, containsIgnoreCase, startsWith and areEqual. The goal is to move every call site to StringUtils with the same method names, so the behaviour stays exactly as it is, including null handling in areEqual and isEmpty.

I'm renaming references rather than adding a wrapper or alias, because an alias would keep both names alive. The imports in each touched file probably need updating too, and the helper class itself needs a look to confirm that every method used exists under StringUtils with the same semantics. A build plus a test on the inbox and root-folder fallback, where a null or empty parent id still counts as root, pins it down.